The app tests still expect the old "Tunekast" brand in fixture data, such as a station titled "Tunekast Two" and station URLs using the "tunekast://" scheme. These expectations should use neutral names instead ("Station Two", "radio://station/..."), so the tests follow the renamed fixture data and keep passing.

The start screen test checks the second playlist cell, `VerticalViewPlaylistCell` at index 1, and expects its `vertical_view_playlist_text` to read "Tunekast Two". That title comes from the station fixture data the test app loads. The fixtures are being renamed away from the Tunekast branding, so the second station is probably now "Station Two" and its URL probably uses a "radio://" scheme. With the rename the current assertion would fail, so it needs to expect "Station Two".

The same rename affects `PlaylistCellTest`. It loops over invalid station URLs, which need the new scheme, and it checks the `action_url` and `line1` extras sent when a station cell is clicked. I am only updating the expected strings and not changing any logic. The other start-screen assertions, such as "Hits", the RSS content and "More", stay the same. I still need to check that the fixture file really contains "Station Two" so that this assertion pins the renamed title exactly.